In ProductCommentActivity, the field holding the product comment adapter is called commentResult, and so are its static accessors. The name suggests a result or data object, not a ListView adapter, which misleads anyone reading the comment-paging code or the tests. The field and its accessors should be named for what they hold, and everything that uses them should keep working.

Right now ProductCommentActivity stores a ProductCommentAdapter in a field named commentResult and exposes it through static setCommentResult and getCommentResult helpers. CommentHandler uses these on the first page. If the getter returns null, it stores the items, builds a new adapter, and sets it on the comment ListView. On later pages it appends to the same list and calls notifyDataSetChanged on the adapter. The test ProductCommentTest waits until the getter returns non-null and then renders a row through it. The behaviour is right. Only the name is wrong, because the field sits beside commentList and the comment list but reads as if it were a data result.

I'll rename the field to commentAdapter and the helpers to setCommentAdapter and getCommentAdapter. Their signatures and bodies stay the same, including the setter returning the value it assigned. I'm not keeping deprecated aliases under the old names. The helpers are internal plumbing, so every caller has to switch, starting with CommentHandler and ProductCommentTest, and a project-wide search for getCommentResult and setCommentResult should find any others. The existing test already covers the null check on the first page and the rendering of a row, so it only needs the new accessor names.